The splash screen's code is harder to read than it should be. Android version checks compare against bare API numbers, a download status is set with bare 0 and 1, and several names say nothing about their role: a callback flag called aBoolean, a dialog argument called arg0, a Random called rAnd, and an activity parameter called service. I want this code made self-describing so the next person can follow the permission, splash-selection and navigation logic without guessing. Runtime behaviour must not change at all: same permission branches, same download-status values, same splash pick, same navigation.

Right now the permission flow in SplashActivity checks Build.VERSION.SDK_INT against 23, returning early to loadAppFile, and against 34, choosing the Android 14 media permissions. The splash-list parsing marks each SplashEntity with setDownloadStatus(0) and then setDownloadStatus(1) if the cached file exists, with a comment explaining what 0 and 1 mean. The rest of the file works but carries unhelpful names. The async task's onPostExecute takes aBoolean, which tells you nothing about success. The dialog listener's onButtonClick takes arg0. The Random is rAnd. The static skip helper takes a SplashActivity called service, which is misleading because it is an activity that gets started from and finished.

None of this is a bug. The problem is that a reader has to decode it. I plan to use the platform names for the API levels: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. These are compile-time constants, so they are inlined and the branches behave exactly as before. The boundaries stay the same too: strictly below M means there is nothing to request, and M or above but below UPSIDE_DOWN_CAKE falls through to the older permission array. The one requirement is that the project compiles against SDK 34 or newer, or the UPSIDE_DOWN_CAKE reference won't resolve. Since the code already targets Android 14 permissions, that is probably already true, but I'll confirm the compileSdk setting.

For the download status I'd rather reference named values on SplashEntity than keep bare 0 and 1 with a comment beside them. I intend to use SplashEntity.DOWNLOADING and SplashEntity.DOWNLOAD_FINISH, and I need to check that they hold exactly 0 and 1. Whatever later reads getDownloadStatus probably compares against those numbers, and any shift would silently change which splashes count as ready. The name DOWNLOADING reads a bit differently from the comment's "not downloaded". I'll keep the comment so the meaning of the initial value stays stated, and leave renaming the constant for another time.

The renames are local. Parameter names in onPostExecute and onButtonClick are not part of the override signature, so renaming them to prepared and buttonIndex cannot affect dispatch. rAnd becomes random, and its only use is the nextInt call that picks among several top-level splashes, so I'll update that call alongside it. In skip I'm renaming service to activity, which matches the field name the async task already passes in. All four uses inside skip need to follow: the Intent constructor, startActivity, overridePendingTransition and finish. I considered also pulling the button index 1 out into a constant. I'm leaving it for now because I'd have to check what PromptBuilder defines before I could name it accurately.

Because the intent is pure readability, the test focus is that nothing moved. A check that the two SplashEntity status constants equal 0 and 1 pins the contract that parsing relies on. The permission branching is worth pinning at the edges: API 22 goes straight to loading, 23 and 33 use the older array, and 34 uses the media permissions. A smoke run of the splash path also matters, confirming that a successful prepare still starts the main activity, sets isSkip, and finishes, while a failed prepare just finishes.